UnsignedByte, UnsignedShort and UnsignedInt are three copies of the same code: the range check and its error message, the toLong/toInt/toShort accessors, toString, equals, hashCode and compareTo. Any fix has to be made three times, and the copies can drift apart. I want that behaviour kept in one place. Public constructors, constants, messages and results must stay exactly as they are.

Today each of the three final classes keeps its own long mValue. Each constructor throws IllegalArgumentException when the value is below MIN_VALUE or above MAX_VALUE, with a message naming the class. equals uses an instanceof test on the class's own type, so values of different types are never equal. compareTo casts to the class's own type, so comparing against another type throws ClassCastException. I am moving all of this into a package-private abstract base, UnsignedValue, which takes the value and the maximum. Each subclass constructor then only calls super(value, MAX_VALUE).

To keep behaviour identical, the base's equals compares getClass() exactly. That matches instanceof here because the subclasses are final. compareTo casts through getClass().cast, so a mixed-type comparison still throws ClassCastException. The message uses getClass().getSimpleName(), giving the same text as before. Serialization needs a look, because mValue now lives in the superclass. Streams written by the old classes probably would not restore the value, so I should check whether any are stored. A test should check 0 and MAX_VALUE are accepted while -1 and MAX_VALUE+1 are rejected with the same message text. It should also check UnsignedByte(5) is not equal to UnsignedShort(5), that mixed-type compareTo throws, and that hashCode and ordering hold.